When the card reader module is torn down, the reader is closed and released while card tasks may still be running or queued on the worker thread. Those tasks then fail or touch a closed reader. Teardown should let in-flight card work finish, within a bounded wait, before the reader is closed.

Right now the teardown path sets isInitialize to false, calls shutdown() on mExecutorService and immediately nulls it, then calls mPiccManager.close() and nulls the manager. shutdown() does not block, so queued tasks keep running and read mPiccManager when they execute. After it is nulled they throw inside their try blocks and report failure. Worse, close() can run while a task is in the middle of using the reader, because nothing waits for the executor. I want to keep the ordering but add awaitTermination between shutdown and closing the reader, capped at 5 seconds so a stuck card operation can't hang teardown forever.

awaitTermination throws InterruptedException, so the enclosing method probably needs a try/catch or a throws clause. That needs checking. If the wait times out, the reader still closes under a running task. Calling shutdownNow() in that case is worth considering. A test should queue a slow task, tear down, and confirm close() only happens after that task completes when it finishes within the timeout.